Across the app's pages and activities, view lookups still cast the result of findViewById to the target type, for example (ListView) or (SwipeRefreshLayout). These casts are redundant noise, and linting probably flags them. The lookups should read cleanly without explicit casts while behaving exactly as before, so that the code stays consistent and easier to maintain.

In ChallengeOverviewPage the constructor inflates challenge_overview_page, then fetches the ListView, the SwipeRefreshLayout and, inside the adapter's createViewHolder, the icon, name and status text views and the goal container. Each result is cast explicitly. Since findViewById on both View and the containing class is probably generic over the return type, as the recent framework and support versions are, the assigned field or local type already drives the inference, so the casts add nothing. I drop them and leave each declared type in place. That keeps the type information visible at the holder fields and locals. Any wrong ID still fails the same way at runtime, with a ClassCastException at the assignment.

The same cleanup runs through NotificationActivity, LeaderboardListPage, InviteUsersActivity, FeedListPage and other files, so the whole codebase matches. One case needs care: any cast used inside an expression, such as ((ListView) parent) in InviteUsersActivity, has no assignment target to infer from, so it stays. No test should change behaviour. A clean compile and existing UI tests are enough to pin it down.